SearchInteractor returns app.search6.SearchResult, in which the raw search counters and variants are already converted into display counts and sources. Callers want the unconverted counters and variants together with the keyword, the requested gender and the chosen best gender. They can then decide how to present them, and the interactor stops being tied to that result model.

Both success paths in SearchInteractor currently build an app.search6.SearchResult. The counters path calls counters.toResultsCounts() and countersResult.searchVariants.toResultsSources(). The other path uses searchCounters.toResultsCounts() and an empty SearchResultsSources(null, null, null). So the interactor does presentation mapping that callers may not want, and it has to invent an all-null sources object when there are no variants. I'll return SearchOutcome instead, carrying the raw counters, the variants (or plain null when there are none), keyword, gender and bestGender. Once the conversions are gone, the SearchResult and SearchResultsSources imports are unused.

Callers that still need counts or sources will have to do the mapping themselves. At least one consumer already imports app.search3.SearchOutcome, and I need to check that SearchOutcome's constructor accepts a null variants argument. The BestSearchGenderMatcher.pickBestGender logic and the NoWhenBranchMatchedException fallbacks stay unchanged. Tests should pin both paths: the counters and variants passed through unmodified, null variants on the second path, and bestGender chosen exactly as before.